The rewards view binders, and the other DI view-binder definitions beside them, depend on Lambda and Reflection from a bare `internal` package and call `Reflection.kClassOf`. They need to use the standard Kotlin runtime types instead: `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. Right now the binders depend on helpers that do not match the runtime the rest of the DI code works with. They should resolve the same dependencies as before, with the same keys and parameter positions, and build the same view holders.

Right now `RewardsListViewBinder` extends `Lambda` from `internal` and builds every `KClass` it hands to the DI layer through `Reflection.kClassOf`. That covers the LayoutInflater and ViewGroup it reads from positions 1 and 2 of the `ParametersHolder`. It also covers the `NavigationHandler` looked up under `rewardListNavigationRouterKey` with a `FragmentStateProvider`, the `RewardClickDispatcher` resolved through `RewardsListProviderLambda`, and the `ImageFetcher` under `RewardsModuleList.imageFetcherKey`. The class token is the only part of these calls that changes, so it is where a mismatch would show.

The need comes from the Kotlin runtime. `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` are what Kotlin itself uses to produce these objects. The DI scope and the parameter holder compare classes by `KClass`, so the binders should get their tokens the way the rest of the code does instead of through a separate `internal` helper. Sibling binders have the same shape. `RewardsAvailableDetailViewBinder`, `RewardsScreenViewFactory` and the add-funds `ViewBinderDefinition` use `internal.*` or unclear `qw.*` names. They all need the same move, so I'm doing them together to leave no mixed usage.

I considered keeping `internal.Reflection` and pointing `kClassOf` at the real runtime. That would keep a needless indirection and a second name for one concept. Using `kotlin.jvm.internal` directly is clearer and matches what the runtime expects. The change is meant to be mechanical. I'll change only the imports, the superclass and the reflection call, and leave alone the order of resolution. The router is still resolved before the dispatcher because the dispatcher's provider lambda captures it. Keys, positional indexes and constructor arguments to `RewardsTabViewHolder` also stay as they are.

There are edge cases. `Reflection.getOrCreateKotlinClass(Boolean.class)` in the screen factory still feeds an unboxing that throws on null, and the comments about that stay true. Also, `getOrCreateKotlinClass` may return a different `KClass` instance than the old helper did. If any definition registry compares by identity instead of equality, lookups could miss, so I still need to check how the scope matches types. Once `internal.Lambda` and `internal.Reflection` have no users left, those imports should go. Whether the package can be deleted needs a search of the whole project.

A test should resolve each affected binder from a real scope with the rewards and add-funds modules loaded. It should pass a Fragment, LayoutInflater, ViewGroup and, where needed, the Boolean, then assert that the expected view holder comes back without a missing-definition error. It should also pin down that the qualified lookups, the router keys and each module's `imageFetcherKey`, still find their bindings.